The image compression helper has two problems. Saving a bitmap leaves the output file stream open, and the compress-to-file path does not close its stream if writing fails, so file handles leak. The downscaling step can also enlarge very elongated images, such as a 1200x300 image, when it should only shrink them. Streams should always be closed, and images should never grow.

Right now `storeImage` opens a `FileOutputStream`, calls `bitmap.compress` on it, and returns without closing it, so every call leaks a descriptor until finalization. In the later compress method the stream is closed only on the success path. If `write` or `flush` throws, `close` is skipped. I'll wrap both in try/finally. In `storeImage` I'll swallow an `IOException` from `close` because the method only declares `FileNotFoundException`. In the other method the close exception can propagate, since that method apparently already allows `close` to throw. I'm choosing try/finally over try-with-resources, probably to keep compatibility with older Android API levels. That's worth checking against the project's minSdk.

The scaling bug is in the ratio. It runs whenever either side exceeds 600 and takes the larger of 600/width and 600/height so that the shorter side lands at 600. When the short side is already under 600, that ratio is above 1. For 1200x300 it is max(0.5, 2) = 2, so the bitmap is scaled up to 2400x600. The smallest fix that keeps the "shorter side to 600" intent is to cap the ratio with `Math.min(1.0, …)` so small dimensions are left alone. A test should check that 1200x900 still comes out around 800x600, that 1200x300 keeps its size, and that the streams are closed after both a normal write and a failed one.